When a talk spurt's first packet arrives after its second, the jitter buffer treats the second packet as the start of the new stream. The late first packet is then never played, and the opening of each spurt is lost. The whole spurt should play in order, starting with its first packet.

At present, insert resets the stream only when the SSRC changes. It sets lastPacketId to seq - 1, so whichever packet of a new SSRC arrives first becomes the next one expected. If the second packet arrives first, the true first packet comes with a lower seq. That is presumably treated as already passed and never played. In the test, each spurt's first packet is a tone and the rest are silence, so the loss is easy to see.

I will remember the seq that started the stream as firstPacketId. I will also restart the stream when a packet of the same SSRC has a lower seq than that, but only while lastPacketId still equals firstPacketId - 1, meaning nothing has played yet. Once playback has moved on, a late earlier packet must not rewind the stream. The reset sets both fields from the new seq.

The condition is a plain int comparison, so seq wraparound is probably not handled. Before the first packet ever arrives, firstPacketId is 0, but the SSRC check still decides that case.

The test should pin down that swapping the first two packets of a spurt still plays the tone.